Converting daily, weekly, monthly and yearly recurrence patterns into recurrence rules needs the rule frequency values to be available from the parameter list class under frequency names. Today the class offers no such values, so the conversion code has nothing to refer to. Recurrence export must build again.

ParameterList already keeps its fixed keys and separators as static strings built with StringDecoder.decode, some private and some package-visible. The conversion methods toDailyRule, toWeeklyRule, toMonthlyRule and toYearlyRule in RecurrencePattern now build their ParameterList from a frequency value taken from ParameterList by frequency name. toDailyRule also passes it to setName. Since ParameterList has no such members, RecurrencePattern does not compile.

I add four package-visible static strings, one per frequency, using the same decode form as the neighbouring constants. That way the conversion code in the same package can reach them, while outside callers cannot. I keep the text of each value unchanged. I place them next to the separators and add a short comment. I still need to check whether any other code uses the older recurrenceType names, and whether those members should stay. A test should convert one pattern of each kind to a rule and check that the rule carries the right frequency and any end date.